The IPTV channel screen still takes its view inset padding and its substring extraction from the general-purpose AppUtils class in the bramerel package. Those helpers now belong to a dedicated dialog/UI utility class in the dorsalio package, and other screens (short video, short video test, the movie search event forwarder) are moving to it as well. The IPTV screen should use the same home for these helpers, so the call sites stay consistent and the old utility class is no longer depended on here. Padding and channel parsing must behave exactly as before.

Right now this activity imports com.bramerel.vip.utils.AppUtils and uses it in three places. In onCreate-style setup it calls AppUtils.setInsetsPadding on binding.rv with 10. While building the channel list from the split url, it calls AppUtils.substringBetween to pull the name part of each entry before turning it into pinyin for sorting. In onItemClick it calls AppUtils.substringBetween twice to fill the two intent extras for PlayerActivity. Those two helpers are the ones being relocated to com.dorsalio.vip.utils.DialogUtils across the codebase. The sibling screens already call DialogUtils.setInsetsPadding, DialogUtils.substringBetween, showLoadingDialog, dismissDialog and getClipboardText.

The fix here is a straight swap. I replace the AppUtils import with the DialogUtils one and point every call at DialogUtils with identical arguments. Unlike ShortVideoActivity, which keeps AppUtils for isVpnActive, this file uses nothing else from AppUtils, so I drop that import entirely rather than keeping both. CharacterParser and PriorityMapComparator stay in the bramerel package and are untouched. I am not renaming or re-wrapping anything. Keeping the signatures means the arguments, including the empty-string delimiters and the 10 padding value, carry over verbatim.

The edge cases live in substringBetween. Here it is called with an empty opening delimiter in one place and an empty closing delimiter in another, so the DialogUtils version probably needs to treat an empty delimiter the same way the AppUtils one did. The EventForwarder call relies on the empty-closing case too. That is worth checking in the DialogUtils implementation before relying on it. The pinyin path also takes substring(0, 1) of the result, so an empty return would throw, just as it would today.

A test should pin down that substringBetween in DialogUtils returns the same results as before for empty opening and empty closing delimiters. It should also confirm that the IPTV list still sorts and the intent extras still carry the same values.